The vehicle connected-device mapper's conversions, toModel and toEntity, are instance methods today, so callers need a mapper object just to convert between the stored LocalVehicleConnectedDevice and the VehicleConnectedDevice model. They should be callable directly on the class, the same way as the other entity mappers.

Right now VehicleConnectedDeviceMapper exposes toModel and toEntity as public final instance methods. Neither one reads any state. toModel builds the model through VehicleConnectedDevice.Companion.create from the entity's vehicle id, unique identifier and stored type id. toEntity builds a LocalVehicleConnectedDevice from the model's positional fields: vehicle id, data, name, type id and identifier. Since they are pure functions, forcing callers to hold an instance adds nothing. Four other mappers in this batch (triggered-in, trip in progress, RPDU entry, cost recovery) become static as well, and the Kotlin helpers that call them probably expect class-level access.

I am making both methods static and leaving their bodies as they are. I considered keeping the instance methods and adding a shared singleton instead, as TripInProgressMapper does with its instance field. That would keep two ways to call the same thing, so I'm not doing it. Any existing call sites that go through an instance still need a look and should be moved to the class. A round-trip test should check that toEntity followed by toModel preserves the vehicle id, identifier, data, name and type.